When I pick filters on the search filter screen and go back, my choices are not kept. The old filter map is pushed to the engine defaults instead. Chosen filters should persist the same way they do after a search. The search fragment also needs the bar style and page views from the view model.

Right now the coroutine launched before navigateUp walks the existing filterMap and calls engineRepository.selectDefaultSearchFilter for each value. That map still holds the previously persisted filters, not what the user just chose in filtersLiveData, so the new selection is lost. Running a search instead takes the live filters as the persisted ones. I mirror that here by assigning filterMap from filtersLiveData. I wrap the value in a fresh LinkedHashMap so it keeps its order and does not alias the live data's map. If filtersLiveData holds null, filterMap is left alone. A test should pick filters, navigate up, and check that filterMap then equals the chosen map.

The fragment now builds its bar through navigationBarBuilder.buildConfig(), so I expose searchState under that name. It also needs activePage, which returns visiblePageLiveData, and resultsPage, which is searchState.searchingView(). That matches what hiddenEnginesLiveData already uses for the results view.